The bundled database gets copied to, and checked at, a fixed full path from the database configuration. That path need not be where Android keeps the app's databases, or where SQLiteOpenHelper opens them. The first query should copy the bundled database into the app's own database directory, and later launches should find it there.

Right now OpenDBHelper builds its paths from dbConfig.getDatabaseFullPath(). The FileOutputStream that the asset copy writes to uses it, and so does the File that isDatabaseExist checks. That full path is a fixed string in the config. It probably won't match the directory the platform gives this package, and it won't match a test environment's sandbox. So the copy can fail or land in the wrong place, and the helper then opens an empty database. I'll resolve both locations with context.getDatabasePath(dbConfig.getDatabaseName()). That is where SQLiteOpenHelper looks by name, and it follows the package and the environment.

The copy and the existence check must use the same call, or the check never sees the copied file. The output stream wants the database directory to exist, so I should check whether something creates it before the copy. I should also check whether getDatabaseFullPath has other callers. A test should start with no file at getDatabasePath, run a first query, and then see that the file exists and the query returns the bundled contents.